The play/pause control in the player menu casts the player to the library's WebViewYouTubePlayer. Playback now goes through the app's own player types, so that cast fails with ClassCastException and play/pause stops working. The control should toggle playback on the app's player again.

Right now the play/pause branch of PlayerMenuClickListener (kind 3) reads host.isPlaying and casts host.player to com.pierfrancescosoffritti's WebViewYouTubePlayer, then calls pause() or play(). The code's own comment says the cast throws if the player is any other implementation. The player-related code is moving off the library's types onto the app's player package. PlayerStateListener, for example, already takes player.YouTubePlayer and player.PlayerState and casts to YouTubePlayerImpl. So the listener should cast to YouTubePlayerImpl as well, and I'll swap the import.

I'm keeping a concrete cast rather than calling through the player.YouTubePlayer interface. That matches the neighbouring listener, and I haven't yet checked that the interface declares play() and pause(). What host.player actually holds also still needs a look. If it can be anything other than YouTubePlayerImpl, the crash just moves to the new cast. A test should click kind 3 with isPlaying true and false and check that pause() and play() are called on a YouTubePlayerImpl without throwing.